Several UI test classes each copy the same few lines to find the fragment on top of a tab's child stack, and several repeat the same wait-scroll-wait sequence for paged lists. Put each pattern in one shared helper so the tests read clearly and stay in step.

In MoreTest, page() finds the TabMoreOption fragment, takes its child fragment manager's list of fragments, and casts the last entry to SettingFragment. LibraryTest, AccountTest, HomeTest and GenresTrendingTest repeat the same last-fragment lookup against their own hosts. Some of them also wait for a first page of rows, scroll with StandIn.rows, and then wait for the full count. The duplication is the whole problem. Any fix to how the "top page" is found would have to be made in every copy.

I'll add topPage(Fragment host) and pageThrough(list, firstPage, all) to StandIn, since the tests already share their helpers there. Both keep today's behavior, including failing on an empty fragment list. In MoreTest, page() keeps its SettingFragment cast but calls the helper, so the java.util.List and support Fragment imports are no longer needed there. The existing tests that call these paths should pass unchanged, because the lookup logic itself stays the same.